The clearcut callback binder stub still refers to the old callback interface (ClearcutCallback), the old result callback (StatusResultCallback) and the old parcel-reading helper (ParcelHelper.createParcelable). Those types are being replaced elsewhere in the project by counterparts in the internal clearcut package, so the stub no longer matches the code around it. The stub should use the replacement callback types and parcel reader while keeping its behaviour exactly the same. Code 1 must still deliver the Status to the listener's result holder, and codes 2 to 9 must still read their arguments and then be rejected.

Today the stub handles a transaction like this. If the base transact has already handled it, the stub returns true. Otherwise it casts itself to ClearcutCallback and switches on the code. Code 1 reads a Status with ParcelHelper.createParcelable and hands it to the resultHolder of the StatusResultCallback it casts to. Codes 2 to 9 each read their arguments in the order the caller wrote them and then throw UnsupportedOperationException. Those arguments are Status values, longs, an array of zze entries, a DataHolder, and zzc entries from the clearcut package. Unknown codes fall through to the default branch, which the comment says returns false.

The need comes from the surrounding refactor. The callback interface becomes zzl in the internal clearcut package, the concrete result callback becomes LogResultListener, and parcelable reading moves to zza on the internal clearcut zzc helper. The stub has to follow all three, or it either stops compiling or keeps depending on types that are going away. The self-cast and the code 1 cast encode a contract: whatever extends this stub must be a zzl, and for code 1 a LogResultListener. So I am rewriting the comment above the cast to state that contract with the new names.

The awkward part is a name clash. Two classes called zzc are now involved: the helper in the internal clearcut package and the entry parcelable in com.google.android.gms.clearcut. The helper is used in every branch, so I import it and call zzc.zza everywhere. The entry type appears only in codes 8 and 9, so I drop its import and write it fully qualified there, for both the local variable type and its CREATOR. The reverse choice, importing the entry and qualifying the helper, would clutter all nine branches instead of two. Aliasing is not an option in Java. zze, Status and DataHolder keep their existing imports.

Edge cases come down to preserving behaviour. The read order in each rejected branch must stay identical, because the comment notes that arguments are consumed before the rejection. Code 3 and code 5 still read a long after the Status. Code 6 still uses createTypedArray with zze.CREATOR. Code 7 reads a DataHolder instead of a Status. The unused locals stay, since they document the wire format. I still need to check that the new zzc.zza handles the null marker and the CREATOR in the same way as the old helper, probably by reading an int flag first. I also need to check that every subclass of this stub actually implements zzl, or the cast will fail at runtime.

A test should pin down four things. Code 1 with a written Status calls setResult on a LogResultListener's resultHolder with an equal Status. Each of codes 2 to 9 throws UnsupportedOperationException after consuming its arguments. An unknown code returns false. A transaction that the base transact already handles returns true without reaching the switch.